Several files still call helpers by unclear one-letter names: KLog.h and KLog.b for logging, and in places RxView and Rx chain calls such as a, r, o, h0 and b. The ARPU card model's bind and unbind overrides also use a parameter form. These should become the readable API: standard log levels, and bind/unbind declared the way the Epoxy base class expects. The goal is code that reads clearly and builds against the current library signatures, with no change in behaviour.

In UserInfoArpuModel, bind currently takes the AdapterUserArpuBinding as a parameter. If the mArpuInfo bean is null or empty, it hides cvArpuInfo and returns. Otherwise it shows csArpuUnregistered when arpu_unregistered is not empty, or else shows csArpuRegister when arpu_register is not empty, hiding the other group each time. It logs each path through KLog.h. I will declare bind and unbind as extension functions on AdapterUserArpuBinding, since ViewBindingEpoxyModelWithHolder probably declares them that way; that still needs a check. Rewriting every binding.x reference as a bare property would touch the whole body. Instead I alias the receiver with val binding = this, so the branch logic stays exactly as it is. unbind stays empty.

For logging, I read KLog.h as the debug-level call and KLog.b as the info-level one, so h becomes d and b becomes i. That keeps each message at the same level it has now. The same mapping has to be applied everywhere KLog is used. The unclear Rx calls go too: RxView.a(...).r becomes clicks(...).subscribe, and on the Flowable chain in MgmShareDialogFragment o, h0 and b become compose, subscribe and add. A test should pin down the three visible outcomes of bind: a null or empty bean hides cvArpuInfo, unregistered data shows csArpuUnregistered and hides csArpuRegister, and registered-only data does the reverse.